ProductListViewModel reaches into the global Koin container to pull in the app's StoreManager through a lazily initialized public property, even though its comment says it holds the selected filters. I want that hidden global lookup gone from the view model, so its dependencies are explicit and it no longer depends on the root module's container.

Right now ProductListViewModel declares a public `storeManager` that lazily calls `GlobalContext.get().get<StoreManager>()`. Its comment says it is the root module's store manager, where the selected filters are kept. This is a service-locator call hidden inside the class. It couples the view model to Koin's global context, and a test can only satisfy it by starting Koin. I am removing the property along with its two imports, StoreManager and GlobalContext.

One alternative is to pass a StoreManager in through the constructor. I am not doing that, because no other code in this file changes along with this. That suggests the view model does not need the store manager at all, so deleting it beats rewiring it. Because the property is public, I still need to search the project for outside callers of `viewModel.storeManager`, for example screens or bindings reading filters through it, before I delete it. A test should build ProductListViewModel with no Koin context started and confirm it initializes and loads products normally.